The bundle-building helper and several other spots in the app cast values they already get back with the right type. Examples are the `(String)` cast on every parameter key in BundleBuilder, the product category and pending discount code casts, the language option cast, and the basket cast in the ready-state check. The casts add noise, hide what types the collections really hold, and can mask real type mistakes. I want these call sites to rely on properly typed collections and getters, with the redundant casts gone. Behaviour must not change: every bundle, analytics item and discount flow should produce the same result.

BundleBuilder walks its `params` map by index. On each pass it rebuilds `values().toArray()`, checks the value at `i` against a chain of `instanceof` tests, and calls the matching `Bundle.put*` method. Every branch casts `this.params.keyAt(i)` to `String` before passing it as the key. That cast only makes sense if `params` is raw or its key type is not `String`. Other call sites follow the same pattern: `getCategories().get(0)`, the first pending code from `getPendingCodes().stream()`, `FeatureFlags.getLanguages().get(2)`, and `getBasket()` in ReadyStateMapper all get a cast on values whose declared type should already say what they are.

The root cause is probably missing or raw generic types on these fields and getters, so the compiler cannot infer the element type. The right fix is to declare the types precisely: `params` keyed by `String`, categories as strings, pending codes as strings, languages as `LanguageOption`, and `getBasket()` returning `Basket`. Then the casts can be dropped. I could leave the casts in place, since they are harmless at runtime, but then the code keeps saying the types are unknown. Any future mismatch would also surface as a `ClassCastException` at runtime rather than a compile error. In this file the change is confined to the key argument. The value casts such as `(Serializable)` and `(int[])` stay, because the map's values are heterogeneous and the branch chain really does need them. The shape of the loop also stays as it is. Anything odd in the branch chain deserves its own look, separately from this cleanup.

Other code has to change with this. The `params` declaration and its `put` helpers need a `String` key type. Callers that insert non-string keys, if any exist, would now fail to compile, and that still needs a look across the project. The same goes for the typed declarations behind `getCategories()`, `getPendingCodes()`, `getLanguages()` and `getBasket()`.

A test should build a bundle containing one value of each supported type: int, String, boolean, float, double, int array, String array, ArrayList, float array, a Serializable, and a Parcelable. It should then assert that each key reads back with the same value as before. Analytics item categories and the pending code applied first should also be checked to confirm they are unchanged.